The bottom-price-summary subject factory in the packages UDP dagger code refers to its types and helpers through unclear short names: b_2 for the subject type and f_2.e for the null check. Readers cannot tell from the source what kind of stream is handed out or what the wrapper call does. The file should use the real, readable RxJava subject type and dagger's own provides-null check, so that it matches the sibling factories being cleaned up alongside it.

Right now PackagesUDPModule_ProvideBottomPriceSummarySubjectFactory implements Factory of b_2<BottomPriceSummaryData>. Its static provideBottomPriceSummarySubject wraps the module call in f_2.e. The surrounding factories are being renamed the same way: b_2 becomes io.reactivex.rxjava3.subjects.PublishSubject, f_2.e becomes Preconditions.checkNotNullFromProvides, and in a couple of files c_2 becomes Factory. So I am treating b_2 as PublishSubject and f_2.e as the dagger null check on @Provides results. This file already imports dagger.internal.Factory, so only the ys3 and br3 imports need swapping. The get() override, the static provider, the class's generic parameter and the class comment all spell out the subject type and need the new name.

Behaviour should stay as it is. The factory still stores only the module, and each get() still delegates to the module, so instance sharing is still up to PackagesUDPModule, which is what the doc comment says. I am not adding caching or scoping here. That would change semantics the comment deliberately leaves to the module. Whatever injects this subject probably declares it with the old type and will need the same rename, and I still need to check how far that goes in the remaining files. A test should confirm that get() returns the module's instance and that a null from the module fails through checkNotNullFromProvides.